Several handler methods take a parameter named `it`. In `onSelectedPidChanged` that name is shadowed by the implicit `it` of a lambda inside the method, so readers cannot easily tell which value each comparison uses. The parameters should get descriptive names, with no change in behaviour.

Today `onSelectedPidChanged(it: String?)` uses `it` in two roles. It is the pid for the null check and for the `isSelf` comparison against `identity?.uid`. Inside the `otherPlayers?.firstOrNull { ... }` lambda, `it` means each player entry, and that lambda compares against `selectedPid.value`, not against the parameter. After the elvis, `it` is the parameter again, compared with `lMatchData.playerSelfInfo?.player?.id`. The compiler resolves all of this correctly. Readers, however, easily mistake which `it` is which.

I rename the parameter to `pid` and update each use outside the lambda. I leave the lambda's implicit `it` and its `selectedPid.value` comparison exactly as they are, so the rename changes naming only. Whether that comparison should use `pid` probably needs a separate look. The same rename is done for the `it` parameters of `renderLmsSummary`, `onJoinStateChanged` and `onThemeChanged`.

Tests should confirm that behaviour is unchanged:
- A null pid leaves the selection and binding untouched.
- `isSelf` follows the signed-in uid.
- Selection falls back to the self entry, or to null.
- Binding happens only when `loadedSignal` is true.